The boolean parameter of FileUtil.makeFileDirs is named is1, which says nothing about its meaning. Callers and readers have to look at the javadoc or the body to learn that it controls deletion of an existing file. It should be named for its purpose.

Right now makeFileDirs(String file, boolean is1) returns early for a null path. If the path is an existing regular file, it deletes that file only when is1 is true, and throws an AppException with EnumError.IO and "can't delete file" if the delete fails. No directories get made in that case because the parent already exists. The name is1 hides all of this, so I'm renaming it to isDelete. I'm also updating the @param tag and the explanatory comment so they all use the same word.

This is a pure rename. The signature's types are unchanged, so callers need no edits. Behaviour stays the same, including the unchecked mkdirs result and the explicit comparison against true, which I'm leaving as it is to keep the change minimal. Other classes have the same kind of vague names, such as s/s1 in the link handlers and flag/flag1 in the movie download task, and those are getting the same treatment. No new test is needed beyond the existing behaviour still passing: delete happens only when the flag is true, and a failed delete still raises the IO error.